Across the cash and bank-setting screens, local variables have names that mislead readers. A value holding the city id is called `cityname`, and throwaway names like `i`, `pi`, `leng` and `m` hide what they hold. Rename them so each name says what the value is, and keep behaviour, stored preference keys and request parameters exactly as they are.

In CashActivity the success handler reads `city_id` from the nested info object into a local called `cityname`. It logs it and stores it under the preference key `kCITYNAME_ID` next to the province and town ids. The value is an id, not a name, so the local is misleading. The same misnomer appears where SettingBankActivity reads that key back and sends it as the `cityid` request parameter. I rename the local to `cityid` in both places. I leave the `kCITYNAME_ID` key alone, because other code probably reads it under that exact string and renaming it would orphan stored values. The JSON field names and the `cityid` parameter also stay as they are.

While I'm at it, I give other vague locals clearer names: the user type integer in UsFragment, the picked image path, the info text in CashapplyActivity, and the array length in SelectBankActivity. This is a pure rename, so behaviour doesn't change. What needs checking is that every use inside each scope is updated and nothing shadows the new names. A test should confirm the stored preference values and the outgoing request parameters come out the same as before.